The skymap module's survey type and its record search have been reworked, and the sky screen's survey-finding code still refers to the old survey name and the old standalone search import. The UI should build and keep finding surveys exactly as it does today.

The find-survey coroutine calls loader.imagery.searchRecords(query) on a background dispatcher. It then checks whether the lookup is a ValueLookup.Found<*>, and if so copies lookup.value into results and clears any earlier error message. Right now it imports SkySurvey and the top-level searchRecords from skymap. After the rework, the survey type is HipsSurvey, and searchRecords is probably reachable from the imagery object itself, so that import goes stale. I keep the local name by importing HipsSurvey as SkySurvey. That keeps the MutableState signatures and the rest of this file, and the sibling sky UI file that gets the same aliasing, unchanged. The alternative is a rename across the UI, which would be noisier than this step needs.

The Found check becomes a plain is ValueLookup.Found. That probably relies on the new search returning a ValueLookup with a known value type, so Kotlin can infer the type argument. The benefit is that lookup.value comes out typed, not as a star projection, when it is assigned into results. I still need to confirm that searchRecords resolves without the import. A test should pin down two things: a successful search fills results and clears the old message, and the error path still sets a message.